The global filter panel's styling fields have vague names such as propertyColor, valueColor, textColor, fontSize, textAlignment and filterField. They don't say which part of the panel each one styles, and that makes the adapter and presenter easy to misread. Rename them to say what they style, keeping behaviour and the JSON keys read from the widget definition the same.

The properties object holds loosely named fields. propertyColor colours the filter's title text and tints the locked icon. valueColor colours the filter's value text. textColor, fontSize and textAlignment describe the panel title's text. filterField is only set when showAllFilters is false, so it is really the single-mode field. In the adapter, "property" and "value" don't obviously map to the pill's title and content text, so I'm renaming the fields to filterTitleColor, filterContentColor, labelTextColor, labelTextSize, labelTextAlignment and singleModeFilterField.

The JSON keys in the widget definition ("propertyColor", "valueColor", "color", "fontSize", "align") stay as they are. The presenter keeps reading those keys and only assigns into the new names, so existing dashboards are unaffected. The null checks in the adapter stay as they are, with Color.BLACK as the parse fallback. Every other reader of these fields still needs a look so none is missed. A test should check that a definition with propertyColor and valueColor still tints the title, the icon and the value text as before.